Tapping "rate again" on the evaluation result screen opens the re-evaluation form, but the result screen never learns whether the feedback was actually sent. It hands over a callback that is never called. The re-evaluation form should open as a bottom sheet above the result screen. On a successful submit it should report back so the opener's callback receives true, while the sheet stays open on its "evaluate another car" feedback view. The price fields also need to keep formatting correctly with the current price-formatting helper.

Today `ReEvaluationFragment` is a plain `BaseFragment` with a bare `@AndroidEntryPoint`. When the view model emits `ReEvaluationAction.Success`, the fragment swaps the form for the feedback layout and turns `btnAction` into the "evaluate another car" action. Nothing is passed back to the caller. The opener, `showReValuationBottomSheet`, registers a fragment-result listener on the request key and navigates to `nav_valuation_feedback` with the evaluation id. Because the destination never calls `setFragmentResult`, that listener, and the callback `EvaluationResultFragment` passes in, never fire.

I'll make the fragment a bottom sheet by basing it on `BaseBindingBottomSheet`. I'll use the explicit Hilt form, `@AndroidEntryPoint(BaseBindingBottomSheet::class)` with `Hilt_ReEvaluationFragment` as the superclass, to match how the other entry points are being declared. On `Success` I'll call `setFragmentResult` with a bundle holding true under the result key. I'll do this before the layout swap, so the opener hears about it even though the sheet stays open. I prefer the fragment-result API to a shared view model or a back-stack saved-state handle because the helper already listens this way, and `BottomSheetFragment` and `FullScreenDialog` report their actions the same way. Delivery depends on the sheet and the opener sharing a fragment manager, which should probably hold for two navigation destinations.

The helper matches on string literals. The request-key and result-key constants I use must hold exactly those strings, and I still need to check that. Any mismatch means the listener stays silent, or the callback gets null. The helper deliberately turns a missing key or a non-Boolean value into null. `formatPrice` now probably expects a Double, so both price watchers pass `value.toDouble()`. A test should check that a successful submit delivers true to the opener's callback exactly once, and that a bundle without the result key yields null.